The logic that assigns each ORF to a display level, meaning the lowest row whose last ORF it does not overlap, is copied verbatim in two places: the Sequence level counting and the drawing code. Both must place ORFs identically. Keep one shared definition so they cannot drift apart.

Right now Sequence computes the number of levels, and the drawing routine computes each ORF's row. Each does it with the same inline loop. The loop walks lastOrfs while Orf.areOverlappingSorted(lastOrfs.get(level), orf) is true. It then either appends the ORF as a new level or replaces the last ORF on the level it found. If one copy changes and the other doesn't, the height computed from numberOfLevels no longer matches the rows actually drawn. I'll move the loop into a static method on Orf, next to areOverlappingSorted, which it depends on. The method takes the mutable lastOrfs list, updates it, and returns the level. Returning the level keeps both callers simple. Sequence still tracks maxLevel, and the drawing code still uses level for y placement.

The behaviour has to stay exactly the same. An empty list gives level 0 and an append. An ORF that overlaps every level gets appended at index size. Because the comparison is >=, an ORF whose start equals the previous end counts as overlapping. Callers still need ORFs sorted by start. Tests should cover those three cases and the replacement case.